Nothing checks that a fishing place manager can release a new baited seat (hot nest) end to end. Today the tests open an existing nest and its tickets, but the publishing path goes untested: choosing an activity, picking a seat number, filling in the release form, and attaching photos and a video. This path touches many pickers and results, so it can break quietly. I want a test that walks this path the way a user does and confirms that publishing sends the insertHotNest request with the entered bait type in the `fishBait` field.

Right now HotNestTest covers the viewer's side. It opens a nest from a place's seats, buys tickets for its days, and checks that a failed queryHotNestDetail reply (code 500) finishes the screen. The manager's side starts from HotManagerActivity, and none of it is exercised. That covers the release button, NotStartedListActivity, SelectNumberActivity and ReleaseHotNumberActivity. Those are the screens a place uses to put a baited seat on sale, and a regression there would only show up by hand.

The flow is long and leans on several outside pieces. Before any screen is opened, the test has to grant the camera, audio and storage permissions so the pickers do not stop at a prompt. It also has to register the Videos content provider under MediaStore.AUTHORITY, because the video side probably queries the media store. The backend replies for queryCanPublishActivity and querySeatNos need canned data: one activity, "周末热窝", and one seat, "A2" under "东岸". That gives the taps a fixed target. From there I chain screens with Screens.next and Screens.open, and I confirm the type dialog with "确定".

I want to fill the form by what a user sees, not by view ids. The form has several EditTexts, and it would be easy to set text on a view that is hidden or has zero size and still pass. So I add a small `shown` helper. It searches the layout for a view that is shown and has positive width and height, and that matches a predicate. If nothing matches, it fails with a dump of the decor view tree, which makes a failure readable. A `type` helper builds on it and matches EditTexts by hint text such as "请输入打窝类型" and "请输入金额". Finding fields by hint matches how HarvestReleaseTest already locates fields by their prompts. It also keeps the test tied to the visible labels rather than to layout internals.

For the photos, I tap the first row of R.id.recyclerView and then "从相册选择" in the popup. I then feed a PhotoPickerActivity result carrying Screens.photos(1) under PhotoPicker.KEY_SELECTED_PHOTOS. The video is the delicate part. The form probably builds a thumbnail from the file, so I create a real temp .mp4 and register a frame for that path with ShadowMediaMetadataRetriever.addFrame. Without the frame, the retriever would probably return nothing and the form might reject the video or crash. The pick comes back as a SendDynamicDataBean holding a VideoInfo, under the "send_dynamic_data" extra. It is delivered as the result of the request aimed at VideoSelectFragment. I still need to check that Screens.forResult resolves that target, since it is named after a fragment.

Supporting this needs several new imports: Manifest, Bitmap, MediaStore, EditText, File, Predicate, Robolectric, ShadowMediaMetadataRetriever, the photopicker classes, and the hot nest activities. The Screens helpers used here (reply, open, next, tap, click, row, forResult, photos, asked, body) are probably already available, but I should confirm that each one exists with these signatures. The existing tests in this class still use Backend, so the two styles live side by side.

The test should pin down two outcomes once the title bar's right button is clicked. First, dc/hotNest/insertHotNest must actually be requested. Second, its body must carry "酒米", typed into the bait-type field, as `fishBait`. That assertion proves the form's bait field maps to the right request key. It also proves that publishing got past every validation, including the required photo and video, and did not stop quietly on a toast.